The pull-to-refresh list in this base activity can get stuck. A network-level error leaves the list hidden forever. A response that parses to no model, or to no result, leaves the refresh and load-more spinners running. A failed load-more (a paged request that is not a first-page refresh) leaves the page counter advanced, so the next scroll skips a page of data. After any response or error, the list should be visible, the loading indicators should be cleared, and a retry should ask for the same page again.

Right now `checkCameraPermission` hides the list, and only the success path and `onFailure` call `showList`. `onApiError` finishes the refresh and load-more, but on purpose it never calls `showList`. Its comment says so, which means a timeout or a no-connection error leaves an empty screen. In the success handler, the early return for a null model or a null `getResult()` calls `showList` and then exits without calling `setOnRefreshComplete`, `setOnLoadMoreComplete` or `onFinishLoading`. The spinner keeps turning.

The page counter is the other problem. Both error paths check `onCameraPermissionGranted()` to decide whether the request was a first-page refresh. Otherwise they only end load-more, which stays enabled. The `page` value was probably incremented before the request went out, so it stays one too high. I want to move `page` back by one in the non-refresh branch, and only when `paging` is true. That keeps non-paged screens from being affected. I prefer this to moving the increment into the success path, because the request code that increments probably lives elsewhere, and this change keeps the fix local to the callbacks. I should still check that `page` is really incremented before the request, and that it is never decremented twice.

For the null-model return I'll run the same three calls the failure path uses, so the view ends in a consistent state. The comment at the hide call needs updating to name network errors too. Tests should cover four things: after an `onApiError` the list is visible; a null result stops both indicators; after a failed load-more `page` equals its value from before the request; and a failed refresh leaves `page` unchanged.